The replay playback timer in the racing relay processor runs its period from a hard-coded 500 ms, written in two places. That value has to match the packet check frequency used by the replay clock, or replayed time drifts from wall time. Only a comment enforces this today. The timer period should always follow the configured check frequency.

Right now two places schedule playbackTimerUpdate with scheduleAtFixedRate using a literal 500 ms period. The first is the resume path, which only fires from VERacingReplayPaused with a null playbackTimer. The second is inside the try block that catches IllegalStateException. A comment on the resume path warns that 500 must equal VEPLAYBACK_PACKET_CHECK_FREQ, because the replay clock probably advances by that constant on each tick. If anyone changes the constant, both timers silently drift. The fix is to pass VEPLAYBACK_PACKET_CHECK_FREQ directly as the period in both schedule calls and drop the comment. I'm keeping the resume guard and the state transitions as they are.

I need to confirm that VEPLAYBACK_PACKET_CHECK_FREQ is a numeric value in milliseconds that scheduleAtFixedRate accepts, and that it is currently 500 so behaviour stays the same. I should also check for any other literal 500 tied to it. A test should assert that the replay clock advances in step with real time over several ticks, and keep doing so if the constant is changed.